Window and tab setup calls are inconsistent across screens. The same operations go by different names in different panels: enableModal, setModal, prepareContent and useFixedSize for showing, and several names each for setting the tab listener or selecting a tab. PillDialog should use the one unified naming so the UI API is uniform and easier to maintain.

PillDialog's constructor calls enableModal() to set itself up for display. It wires its TabView with setTabChangeListener(closeListener2), and the tab refresh path calls tabGroup.selectTab(tab) before fetching the page with getPage(tab). Other panels do the same jobs under different names: setModal, prepareContent, useFixedSize, setOnTabChange, setChangeListener, selectTab, setSelectedTab. The panel and TabView APIs are being consolidated to requestShow(), setTabListener(...) and setSelectedIndex(...), so PillDialog has to follow or it will reference the old names. I'm keeping getPage as it already is.

This is a rename only. The listener object, the tab index passed in, and the updateGroup call on the PartnerSlotList page all stay the same. I still need to check that requestShow() keeps the modal behaviour PillDialog relied on, since it sets Priority.top and a ShadowOverlay background. I also need to check that setSelectedIndex triggers the listener the same way selectTab did. A test should confirm that refreshing with a selected pill switches to the given tab and updates that page.